The Robolectric harness that drives the app from typed stdin commands has two gaps. It cannot play a user clicking a link or starting a download inside a web page. It also cannot play the system's notification settings page that the app opens. As a result, flows built on the app's WebView (links the app intercepts, APK downloads) and flows that send the user to enable notifications cannot be exercised from the README's start command. The WebView should lay out, load pages and report scripts as a phone's would. Users drive this with the new commands `weblink LINK` and `webdownload LINK [MIMETYPE]`, and answer the notification settings page with allow, deny or back.

Today the harness handles the phone's own apps in its startActivity routing. The gallery, camera, crop, settings, share sheet and WeChat each get a branch. Permission prompts are answered with allow and deny, and back cancels a prompt. Nothing handles Settings.ACTION_APP_NOTIFICATION_SETTINGS, so the app's request to open that page probably falls through to whatever the default branch does. Robolectric's stock ShadowWebView also does little. It does not measure to the size its layout gives it, so the view may have no size, and loadUrl does not drive the client callbacks. A "click in the page" has nothing to land on.

For notification settings I keep a field holding the screen under the page and stop that screen, as other system pages do. I print a line naming the package and the answers it accepts. allow and deny already exist for prompts. I let them try the notification page first and fall back to answer() only when no page shows. back also tries it before the prompt handling. The handler flips NotificationManager's enabled state through its shadow when an answer is given, leaves it alone on back, and prints the resulting state. It brings the screen back up only if that screen is still top(). dump should announce the page too, so a user reading state sees why taps won't reach the app.

For the web page I need to find the WebView on the top screen. I walk the view tree from the last child backwards, so the view drawn on top wins. I skip views that are off screen and WebViews with no visible rect. weblink sends a down and up event at the page's centre so touch listeners fire. It sets the hit test result to an anchor with the URL, because some apps read that. It then asks the WebViewClient's shouldOverrideUrlLoading with a main-frame GET request that has a gesture. If the client takes the link, I report that. Otherwise the page loads it. A link starting with "/" is resolved against the page's current URL when there is one. webdownload calls the registered DownloadListener with the page's user agent and the given mimetype, defaulting to the APK type. It throws when no listener is set, since a silent no-op would hide a broken app.

The WebView itself needs a custom shadow registered through @Config on the harness class. onMeasure takes the size the spec allows via resolveSize. setFrame goes to View's direct implementation through a reflector interface, because a real WebView sets its bounds through its provider. Otherwise the visible-rect check would fail. loadUrl of a javascript: URL only prints the script, with the page's URL still current. A real load runs performSuccessfulPageLoadClientCallbacks before recording the URL. evaluateJavascript prints and then defers to super. The one-argument loadUrl routes through the two-argument form so both paths behave the same.

I chose a shadow over driving callbacks from the command code. App code calls loadUrl and evaluateJavascript on its own, and only a shadow sees those calls. I also reuse allow/deny instead of adding new verbs. The README's vocabulary stays small, and the two pages cannot show at once in practice. The README probably needs the new commands and the notification page described. The import list grows accordingly.

Tests should pin down several things. A link the client overrides is reported as taken and not loaded. A link it lets through changes getUrl. A relative link resolves against the page address. webdownload reaches the listener with the default mimetype. deny on the notification page leaves areNotificationsEnabled false and returns to the app's screen. back leaves the state unchanged and still returns.